When the video pager's fragment list is rebuilt and the current item index falls past the end of the old list, the adapter indexes out of range and crashes. The rebuild should handle that case without crashing, falling back to creating a new fragment instead.

During the rebuild, the adapter looks up the current gallery video pager number. If it is positive, it reads `fragments.get(currentItem)` from the old list to reuse an existing `GalleryVideoFragment`. The comment even admits this assumes `currentItem` is still inside the old list. When the old list is shorter, for example after items were dropped or `currentItem` went stale, `get` throws. In that situation nothing is there to reuse, so the honest result is simply that `fragment` stays null.

I'll add a bound check, `currentItem < fragments.size()`, to the existing condition before the `get`, and reword the comment to match. Clamping the index would be wrong because it could reuse a fragment that belongs to a different page. A negative `currentItem` probably can't occur, but I should check where it's set. A test should rebuild with `currentItem` equal to or beyond the old size and confirm there is no crash and no reuse. In-range reuse should still behave as before.